On the bank-card binding screen, the "get verification code" button has a few problems. Tapping it repeatedly fires several SMS requests. A network failure gives the user no feedback at all. Changing to a different bank in the bank picker leaves the previously chosen branch and region on screen, so the form can submit a branch that does not belong to the new bank. Handler messages can also outlive the screen after it closes. The wanted outcome is that the button cannot be double-tapped while a request is in flight, and that it becomes usable again with a clear message when the request fails. Switching banks should clear the stale branch and region. Closing the screen should stop pending callbacks.

In the phone-code path, once the phone number is non-empty I build an RSA-signed request and enqueue it with okhttp, and the button stays clickable throughout. `onFailure` is empty, so the user never hears about a network failure. The response handler toasts `msg` on the UI thread when the request fails, and the catch block only prints the stack trace. I'll disable `but_bind6_code` before building the request. Then I re-enable it on every path that ends without a code being sent: in `onFailure`, with a "网络连接失败，请重试" toast; in the runnable that toasts `msg`; and in the catch block. Any view work from okhttp callbacks has to go through `runOnUiThread`. The success path probably starts a countdown through `handler` that takes over the button state. I still need to check that this countdown really restores the button at the end, so I leave that path as it is.

In `onActivityResult` for request code 7070, the new bank name is written into `tv_bind6_yinhang`, but `zhihang`, `code`, `sheng` and `shi` keep their old values. I compare the returned name with the current text using `TextUtils.equals`. This also handles a null extra. Only when the name differs do I clear those fields, blank `tv_bind6_zhihang`, and reset `tv_bind6_diqu` to "请选择" in the `meixuanze` colour. Re-picking the same bank keeps the user's branch. A null Intent still leaves everything untouched.

For cleanup, `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before `super`, so countdown ticks stop touching views after the screen is gone.

Tests should cover these cases:
- The button is disabled right after tapping.
- The button is re-enabled after a simulated IOException, a failure response, and malformed JSON.
- Choosing a different bank clears branch and region, while choosing the same bank keeps them.
- No handler callbacks run after destroy.